On the bank-account form used for instant refunds, the subscription that listens to IFSC code text changes is never released. After the form's view is destroyed, queries can still fire and results can still arrive for views that no longer exist. That wastes work, holds on to the screen, and can crash or misbehave. The subscription should end when the form's view is torn down.

Right now SaveAccountDetailsFragment subscribes to queryTextChangeStream with two DispatchingConsumer instances. One wraps IfscInputHandler and the other wraps IgnoreErrorHandler. The call drops the return value, so nothing can stop the stream later. The stream probably runs through AndroidSchedulers and does IFSC lookups on text changes, which keeps references to the screen and binding alive past the view's lifetime. The fix is to keep the Disposable that subscribe returns in a field. Then I override onDestroyView, dispose of it there, and null it before calling super.

I'm tying this to onDestroyView and not a later teardown because the handlers touch the binding, and the binding belongs to the view. Nulling the field after disposal avoids a double dispose. It also lets a rebuilt view set up a fresh subscription. A null check covers the case where the view is destroyed before the subscription line runs. The class extends DefaultLocaleActivity even though it's named a fragment, so I still need to confirm that onDestroyView is a real lifecycle callback on that base. A CompositeDisposable would be overkill for a single stream.

A test should check that after onDestroyView, new IFSC text no longer reaches IfscInputHandler.